The chord record's two radial points are exposed as `Header` and `Bits`, which says nothing about what they are. The chord renderer and serializer are therefore hard to read and easy to get wrong. They should be named as the chord's start and end points, with no change to parsing, writing or drawing.

Today the handler reads two points with `readPointInt16` and stores the first through `setHeader` and the second through `setBits`, then reads the flipped source rectangle. Writing mirrors this: `writePointYX` for header, then for bits, then `writeRectangleReversed`. The renderer calls `drawChord(sourceRect, bits, header)`. So the second point on disk is really the chord's start and the first is its end, but only the argument order in the renderer shows that. I rename the accessors on the element to `Start`/`End`. The first point read goes into `End` and the second into `Start`, which keeps the byte layout exactly as it is. I considered reading `Start` first so the code matches reading order, but that would change the on-disk order and break existing files.

The element's class needs the renamed getters and setters. Any other callers of `getHeader`/`getBits` on this type probably need updating and still need a look. The renderer's call becomes `drawChord(rect, getStart(), getEnd())`, so it draws the same as before.

A test should round-trip a chord record and check the bytes are identical. It should also check that the second stored point reaches `drawChord` as the start point.